Nested models such as PriceDisplayCodes are moving to the @Parcelize plugin, which leaves no CREATOR that Kotlin code can reference. Hand-written creators like ProductPriceInfoCreator then stop compiling. They need to keep building, and they must still read the same parcel layout.

Today ProductPriceInfoCreator reads an int flag. If the flag is zero the field is null; otherwise it delegates to PriceDisplayCodes.CREATOR.createFromParcel. Several other hand-written creators use the same pattern for SlotPrice, CartItemAttributesInput, DeviceDetails and similar types. Those nested types are probably being converted to @Parcelize. The plugin generates CREATOR as a static field that Kotlin callers cannot resolve as a companion member, so every Type.CREATOR reference to a converted type breaks.

Converting ProductPriceInfo itself to @Parcelize would be a larger and riskier change. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<PriceDisplayCodes>(), which works whether CREATOR is hand-written or generated. The flag read stays where it is, so the byte order matches writeToParcel. ProductPrice.CREATOR keeps its direct references, because that type is probably still hand-written. A test should round-trip ProductPriceInfo with priceDisplayCodes both null and populated, and confirm the later fields still read back correctly.